Several identifiers in the Plex fragments and dialogs are misspelled. One is the focus-position field in the device list fragment, "Postion". Others are a server-resources loader in the home fragment and a list field in the secondary filter dialog. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

In PlexDeviceFragment, the private field mFocusPostion stores the adapter position of the last focused server row. It starts at -1, and the focus-change listener sets it when a row gains focus. The dialog's dismiss listener uses it to call notifyItemChanged. onViewCreated uses it to refocus the row when the value is not -1. Every read and write is inside this class, so I can rename it to mFocusPosition at each site. Nothing outside the class is affected. I am leaving the -1 sentinel, the comparison and the focusList call as they are.

The same cleanup covers PlexHomeFragment's private loadPlexServerResoures, which becomes loadPlexServerResources, along with its four call sites. It also covers the field sencondaryList in PlexMediaFilterSecondaryDialog, which becomes secondaryList. I am not renaming the API method getPlexServerResouresInfo, because it probably has callers elsewhere and needs its own look. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour to keep checking: dismissing the mapping dialog refreshes the focused row, and returning from a folder view restores focus to the last focused server.